The application-wide component uses an unrelated callback class as its logger-module dependency, so building the singleton graph needlessly ties it to that class. Services also have no way to get an injector from this component. The component should take its own stateless module type for that slot, and services should be able to get an injector backed by the application-wide graph.

Right now SingletonComponent stores a DefaultDelegate in its logger field and requires one in its constructor. Its only reader is SwitchingProvider case 8, which copies component.logger into a local and then builds a FeedFetcher from the context held in preferences. The logger is never used there. So the graph depends on a whole callback class only to fill one slot. I'll introduce a small, empty, final module class in app.measurement and use it for the field, the constructor parameter and the import. Since nothing reads state from it, an empty class is enough. Making the graph depend on a narrower interface would add a type nobody needs.

The component also lacks a serviceComponent(android.app.Service) override, which the injector interface it implements probably declares. For now I'll return a new ServiceInjector built from this component and ignore the service argument, so services get only app-wide bindings. A comment should say so, because any binding that would need the service instance is not available.

Whatever builds SingletonComponent probably still passes a DefaultDelegate. That call site needs a look, along with the local variable type in SwitchingProvider case 8. A test should check that case 8 still yields a FeedFetcher, and that serviceComponent returns a non-null injector tied to this component.